The call log screens (the per-number log, missed calls, contact search, mail and missed-call settings, and the home launcher) are built on a compatibility activity base and action bar whose API uses short, unclear method names like f(), g(), a(), b() and c(). That makes these screens hard to read and maintain, and ties them to that compatibility layer. The screens should instead run on the platform's own activity, action bar and fragment manager. Titles with counts, the Up button and the fragment-filled content areas must look and behave as they do today.

Right now Logs extends a base class named u and keeps its action bar in a field of type a_2. In onCreate it gets the bar through g(), turns on the Up arrow with c(true), and mounts a CallLogFragment into activity_log_frame_layout through the chain f().a().a(...).a(). refresh() repeats that chain but ends with b(), and updateTitle() writes the count strings through actionBar.a(...). None of those names say what they do, so each call site has to be read from context. That is why these screens are hard to maintain.

The fix is to make Logs extend android.app.Activity and use the platform calls directly: getActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...), and getFragmentManager().beginTransaction().replace(...). Missed, SearchContacts, MailSettings, MissedSettings and Home extend the same u base, so they move together. Otherwise some screens keep the compatibility layer and the imports of u and a_2 stay alive. I could keep u and only wrap the odd calls in helper methods with clear names, but that keeps the dependency and still hides which call is which. Going straight to the platform API removes both problems.

The two transaction endings need care. In onCreate the chain ends in a() and in refresh() it ends in b(). I read these as the plain commit and the state-loss-tolerant commit. So onCreate gets commit(), and refresh() gets commitAllowingStateLoss(), because refresh() is a LogChangeListener callback and can probably fire after the activity has saved its state. MailSettings mounts its fragment in onCreate with the b() form, so it keeps the state-loss variant there to stay unchanged. The inner a(id, fragment) call maps to replace. This only works if every fragment passed in is a platform android.app.Fragment. CallLogFragment, LogListFragment, ContactsFragment and MailSettingsFragment are probably built on the support fragment class today, so they must change with this. Any other activity that still extends u needs the same treatment.

The theme needs checking too. setTheme(SmsSender.getInstance().getThemeId(...)) runs before super.onCreate. If those themes are compatibility themes, getActionBar() may return null, or the activity may reject the theme. onCreate already guards against a null action bar. But updateTitle() calls actionBar.setTitle in several branches, and I cannot see a null check around them. refresh() calls updateTitle() unconditionally, so a null bar would crash there. I should confirm the themes give a platform action bar. The Up arrow relies on onOptionsItemSelected handling home, and that still needs a look under the platform base.

refresh() replaces the container with the same callLogFragment instance it already holds. I need to make sure the platform manager handles a same-instance replace the way the old chain did, and that the list still reloads afterwards. refreshCount still goes up on every refresh(). updateTitle()'s counting logic and string formats stay exactly the same; only the call that sets the title changes.

A test should open Logs with a number and with each call type, and check that the action bar title matches the formatted counts, for example "(count,totalCount)" for incoming. It should check that the Up arrow is enabled and that a CallLogFragment sits in activity_log_frame_layout after creation and after refresh(). It should also check that calling refresh() after the activity has saved its state does not throw. The same checks on titles, the Up arrow and fragment mounting apply to Missed and SearchContacts.